When a viewer on the TV home feed opens the author's profile from the menu row and then goes back, the video's end should be reported only once. It is probably being reported more than once, because the page's player left behind seems to stay attached to the shared player, which would double the video_play_finish event for the same video. A regression test should cover this.

The existing home feed test already does most of the work. It moves left to profile_menu and checks its focus, presses center to open the profile, goes back, and waits until the current fragment is home again and resumed. It then takes the new player from getMTvPlayerController and waits for it to play. After that it checks that the position has not gone back and that play_menu is not activated. The new end-of-video test needs that same navigation, so I am pulling the navigation part into a static helper on HomeFeedTest. It takes the activity and the fragment and returns the page's new player. The position and play_menu assertions stay in the original test. The idle and wait calls keep their current order, so the original test should behave as it does now.

In the video-end test I start on the feed and call the helper. Then I register an ExecutorProvider event listener that records the group_id of each video_play_finish event. I idle the looper for the first video's duration and wait until the next video is shown. The assertion is that the recorded list equals exactly the first aid, which checks both that no finish is missing and that none is doubled. The listener has to be removed afterwards so it does not leak into other tests. The production fix, detaching the old page player from the shared player, goes elsewhere.